The sticker list from the server can mark a sticker as one that a user who has not paid unlocks by sharing, but the app ignores that mark today. Such a sticker behaves like any free sticker, and the shutter records with it straight away. It should be locked when it is listed. Pressing the shutter with it applied should keep the user on the camera and show the share dialog instead of recording. That keeps the server's share-to-unlock offer working. The sticker tests should also confirm that an applied sticker is actually drawn on the preview.

Sticker already reads need_lock for paid-only stickers, but nothing reads a share flag. StickerListManager.putSticker only stores the sticker by res id, and it already has a shareLockStickers set keyed by folder name, but a listing never fills it. I'm adding a need_share field with isNeedShareSticker and having putSticker add the res id to shareLockStickers. It should do that only the first time a res id is seen, so a later re-listing doesn't re-lock a sticker the user has already unlocked with unlockShareSticker. Doing it at list time, rather than checking the flag at the shutter, keeps one source of truth that the existing unlock path already clears. The shutter path in the camera probably needs a look to make sure it consults that set and opens StickerShareDialog.

For the test, I open the sticker panel, move view_page to page 1, tap the first cell and expect sticker 104 to be applied. After back, I tap btn_record. The camera should still be the top activity, with exactly one dialog showing, and that dialog should be StickerShareDialog. This pins down both halves: no navigation away, and the right dialog. The shownList helper currently returns the first RecyclerView that isShown. A pager keeps its neighbouring pages attached and "shown" even when they are off screen, so on page 1 it could hand back the wrong grid. I'm also requiring getGlobalVisibleRect to be true so it finds the current page only.

The existing sticker test only checks that the files were downloaded and unpacked. I'm adding a draw of the CameraControlView into a bitmap and asserting the pink 0xfff48fb1 at the horizontal centre, at a quarter of the height plus a sixth of the width. That proves the sticker image is actually rendered over the upper middle.